The promotion offer binding passes its placeholder and error drawables to OfferBindingsKt.bindImage as raw numeric resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell what they point at. The binding should refer to the drawables by their resource names.

LayoutPromotionOfferBindingImpl rebinds promotionOfferImage whenever (dirtyFlags & 3) is nonzero. Each time, it calls LiveDataConverter.getDrawable twice with the image's context, once with 2131231127 and once with 2131231238. Those integers are generated resource IDs, so they are only valid for one particular build of R. Whenever drawables are added or removed they can point at the wrong asset or at nothing. I'm mapping them to R.drawable.icon_promotion_placeholder and R.drawable.image_placeholder_error, in the same argument order, so the placeholder and error slots keep their meaning.

The cleanest fix is to import au.com.jalreto.R and use the named constants. Redefining the numbers as local constants would keep the same fragility. The sibling bindings for landing, error, reward item, reward selection and claim reward get the same treatment for their drawables and view IDs. A test should bind an offer, including a null one, and check that the expected placeholder and error drawables reach bindImage.